The two notification-building methods that apply colours to multi-icon items and multi-status items use local variables called mNormalTextColor and mNormalHighlightColor. The "m" prefix makes them read like fields, and "Normal" in the highlight name contradicts what it holds, so readers misread which colour goes where. Give these locals names that say plainly which is the ordinary text colour and which is the highlight text colour. This should be a pure readability cleanup: colours, defaults, fallback on bad input and which item gets which colour must all stay exactly as they are.

Both methods follow the same pattern. They start two ints with defaults, "#666666" for ordinary text and "#FFE02020" for highlighted text. Each one is then overwritten from the bean's getTextColor() or getHighlightTextColor() inside its own try/catch, so a malformed value logs and keeps the default. Finally one of them goes to views.setTextColor depending on isHighlight(). The multi-status method also skips parsing when TextUtils.isEmpty is true, and the multi-icon method does not. That difference is real and I am not touching it.

The trouble is only the names. mNormalTextColor and mNormalHighlightColor use the member-field prefix for method locals. "NormalHighlight" is also confusing, because it is the colour for the highlighted state and not the normal one. Anyone scanning the isHighlight() branch has to stop and check that the highlight colour really lands on highlighted items. I will rename them to textColor and highlightTextColor, which match the bean getters they are read from. That makes the pairing of getter, variable and branch obvious. I am keeping the two separate variables rather than merging them into one colour chosen by isHighlight() before parsing. Merging would change when each parse happens and which log message fires, and this should stay a rename with no change in behaviour.

The one thing to check before renaming is shadowing. If the class declares a field called textColor or highlightTextColor, the new locals would hide it inside these methods. That is harmless here, since the locals are only read inside the same method, but it still needs a look so nothing else in these methods meant to reach such a field. The rename covers each declaration, both try blocks and both setTextColor branches in each method. In the status method the highlight branch runs over a long stretch, and the else branch with the normal colour sits well below it, so I have to make sure that later use is renamed too.

The same kind of cleanup is going on nearby, with unclear parameter and local names in the display limiter and in the click-intent builders being given descriptive names. So this fits a wider naming pass and should not be mixed with logic changes. The comments about defaults and empty strings stay valid as written.

A test should pin behaviour that must not move. A highlighted multi-icon item gets the parsed highlight colour and its highlight icon URL. A non-highlighted one gets the text colour and the normal icon URL. A malformed colour string falls back to #666666 or #FFE02020. For the status path, an empty colour string keeps the default without going through the catch, and highlighted versus plain titles receive the right colour. If such tests exist already, they should pass unchanged.